The request helpers that ValbeVoApi uses to make request ids and to build bodies for events with no params sit in classes with meaningless names under `androidx` packages, as if they belonged to the support library. That makes the networking code hard to read and easy to confuse with real library classes. I want these helpers moved into the app's own networking package, with names that say what they do. Every caller should be updated. Request ids, bodies and the behaviour of every call must stay exactly as they are today.

Nearly every call in ValbeVoApi follows the same setup. It takes the tag "ValbeVoHttpConfig" and a name, and passes both to `androidx.appcompat.widget.a_2.a(tag, name)` to get a request id. That id is then used twice: as the client's `requestId` and inside the body. For events with no params, the body comes from `androidx.concurrent.futures.a_2.b(requestId, event)`, which only calls `ValbeVoApi.buildRequestBody(requestId, new JSONObject(), event)`. Examples are "PullPayStatus", "ClientReady", "GetDrawerAlert", "ClientUserExit" and "GetAvatarList". Methods that send real params build their own `JSONObject` instead and do not use the second helper.

The problem is naming and placement, not behaviour. Two app-specific helpers live in `androidx` packages as classes named `a_2`, with methods named `a` and `b`. Nothing in the call sites says that one makes an id and the other makes an empty-params envelope. A reader has to open each class to find out. Both classes also sit in namespaces that real library classes use, which invites collisions and confusion.

I'm moving both helpers into `app.websocket`, next to ValbeVoApi. The body helper becomes `RequestBodies.withoutParams(requestId, event)` and keeps its private constructor and its single call to `buildRequestBody`. The id helper becomes `RequestIds.create(tag, name)`. I'll check its current body so that it moves over unchanged. Because ValbeVoApi is in the same package, its call sites can use the short names without an import. The other callers can refer to them by fully qualified name.

I could instead inline `buildRequestBody(requestId, new JSONObject(), event)` at every call site and drop the body helper altogether. That would spread the same expression across ValbeVoApi and several other classes, and every call site would have to remember to pass an empty object. A named helper keeps that rule in one place. Renaming the classes but leaving them where they are would not help either, because the misleading package is half of the problem.

The arguments at every call site stay exactly as they are. That includes places where several methods pass the same name, such as "Granted notification", and places where the event string differs from the name used for the id, as with "GetDrawerAlert" versus "EnterPay". Changing any of those would change what the server receives, which is outside the scope of this work.

The work goes beyond ValbeVoApi. BoughtExpressionsLoader, UiTaskRunnable, GameFinishedDialogListener, ValbeVoPlayActivity and WaitFriendFragment call the same helpers and need the new names. Other classes probably do too, so I'll search for every reference to the old classes before deleting them. While I'm in ValbeVoPlayActivity and WaitFriendFragment, I'll also give their other `androidx`-packaged runnables and listeners descriptive names under the app's packages.

For tests, two things should be pinned down. First, `RequestBodies.withoutParams(id, event)` returns exactly what `ValbeVoApi.buildRequestBody(id, new JSONObject(), event)` returns. Second, `RequestIds.create` gives the same result the old id helper gave for the same tag and name. A build with the old classes deleted then confirms that no references to them remain.